Calling stopRequest() on the location manager before any location request has run (for example from AlarmApplication.onTerminate) crashes, because the Baidu location client does not exist yet. stopRequest() should be safe to call at any time. It should simply do nothing for whatever has not been set up.

Right now stopRequest() guards the system mLocationManager with a null check. It then calls mLocationClient.unRegisterLocationListener(mBDLocationListener) and mLocationClient.stop() with no check at all. The doc comment admits this and says to call the method only after a request has created the client. AlarmApplication.onTerminate doesn't follow that rule, so shutting down without ever requesting a location throws a NullPointerException. I'll wrap the two client calls in a null check, mirroring the existing mLocationManager guard. I'm choosing this over creating the client eagerly so that a client isn't built just to be stopped.

removeCallbacks(mDispatch) has to stay outside the guard so the pending timeout is always dropped. The comment should now say the method is safe before any request. A test should call stopRequest() on a fresh instance and expect no exception. It should also cover the normal path after a request, where the client still gets the unregister and stop calls.